The password and base string validators collect offending characters in a local list named charsHashtable, although it is an ordered list and not a hashtable. The misleading name makes the validation code harder to read. Please rename it to reflect its contents, with no change in behaviour.

In PasswordValidator, the character loop builds an ArrayList of strings for each character outside the printable range. It checks membership with contains and stores the space label in place of a space. The list is then wrapped in an InvalidCharsResult together with password_invalid_chars. BaseStringValidator.getInvalidChars builds the same kind of list from regex matches. Both call the variable charsHashtable, which wrongly suggests hashed, unordered storage when order and duplicate checks come from a List. The variable holds the invalid characters, so I will call it invalidChars in both places to keep the two methods consistent.

The variable is local in both methods, so no callers, signatures or result types change. I will keep this a pure rename. The contains checks, the space-label substitution and the order of the returned entries must stay exactly as they are. The existing comment notes that repeated spaces in PasswordValidator can add the space label more than once because the check uses the raw character. That needs its own look, apart from this rename. I will also search the other validators for the same name. Existing tests on the returned character lists should pass unchanged.